The search loaders can only be driven from Kotlin, because their work lives in suspend functions. Java code such as the view model needs to launch popular-search loading and query searches as coroutines directly. Today that requires a Kotlin shim for each loader.

Right now PopularSearchLoader is a plain class wrapping the view model and exposing a suspend load(). SearchResultsLoader is the same shape around search(). Java callers can't invoke a suspend function or write a suspend lambda, and kotlinx launch expects a suspend block of type CoroutineScope.() -> Unit. At the JVM level that block is a Function2 of scope and continuation that returns Any?. So I'll make each loader implement that Function2 itself. Its invoke starts a suspend lambda around load() or search() on the given completion, using startCoroutineUninterceptedOrReturn. That way suspension returns COROUTINE_SUSPENDED and an immediate finish returns the result, as the launch machinery expects. I'm choosing this over a separate Kotlin helper function so Java can pass the loader object straight to launch.

I also need a secondary constructor that takes a nullable Continuation, and it simply ignores it. That matches the constructor form Java code probably uses when it launches these. The scope argument goes unused. Other files still need a look, probably the Java caller that launches these loaders. A test should check that launching a loader through invoke runs the body once and that cancellation still propagates.